Several click handlers and runnables in the rating, sharing and gallery screens begin with dead boilerplate: local copies of fields, a static field read that is never used, and stray getClass() calls. This hides what each handler does. Strip it out without changing behaviour.

In RateNowClickListener.onClick, the method copies activity, thumb and dialog into locals and reads colr_start.exiting into an unused boolean. It also calls activity.getClass() and discards the result. Only then does it set the thumb to ratenow_unpresed and post an OpenStoreRunnable after 100 ms on a Handler bound to the current looper. None of the preamble affects the outcome. The static read has no side effect here, so dropping it should be harmless, though a static initializer on colr_start is worth a glance. The getClass() call works as a null check, but activity is already dereferenced later when the runnable uses it, so I'm fine losing that early failure.

I'll use the fields directly, keeping the same image resource, delay and constructor arguments. The same cleanup applies to the sibling listeners and runnables. In DismissClickListener2 it also removes the now-unused colr_start import, and it reaches a couple of duplicate getClass() calls in MyApplication. A quick check is that tapping "rate now" still swaps the image and opens the store after the delay.